After a driver reserves at a location and joins its queue, the status screen goes back to the map by itself. If the driver then opens that same location's details again, the Reserve button should no longer be offered, because they are already in the queue. Offering it again invites a second, confusing reservation attempt. The reservation test currently stops once the map is back, so nothing checks this. The test should reopen the same station after joining and confirm that Reserve stays hidden once the app learns a queue already exists.

The reservation test ends at the point where the status screen has left on its own and `LocateStationFragment` is on top again. The helper `openReservation` creates the map engine through `MapScreen.open`, opens Glen Ullin's details, taps Reserve and waits for `ReservationFragment`. It keeps only the details fragment in an unused local and throws the engine away. To open the same station again after the queue is joined, the test needs that engine. So I'll make the helper return the `MapEngine` and call `MapScreen.openStation` a second time with it.

The hard part is asserting that something is absent. If I just waited for the Reserve button to be hidden, the wait could pass at once, before the details have even asked whether a queue exists, and prove nothing. So I first wait for a sign that the details are live: `favoriteActionButton` becoming clickable. Then I let about a second of wall-clock time pass so the QueueExists answer can arrive. Only then do I assert that `reserveLocationButton` is not shown. A fixed delay is crude, but I can't see a positive signal of "queue known" to wait on in this test, and one second is short.

Reopening the same pin after coming back to the map probably depends on the map forgetting that its info window was showing. Otherwise the second tap on Glen Ullin could be read as "hide the callout" and never open the details. Clearing the current station's `showingInfoWindow` when `LocateStationFragment` disables its station data fits this, and the map test that taps a pin, taps the map and taps the pin again covers it. The other tests that call `openReservation` can simply ignore the returned engine.